Many tests in the unit-development test class repeat the same setup: open the natlem unit, write a sequents file with one or two lemmas, load the new theorems, and often prove succinj with the simplifier and save. The lemma texts for succinj and elimpred are copied by hand, so a typo in one copy would quietly make one test differ from the others. I want each such test to state only what it is about, with this shared setup written once and the sequents file it produces exactly as before. No test should change what it checks.

Today every test that needs natlem with some lemmas starts the same way. It runs WorkOnUnitCommand on natlem from the installed state to get dev0, writes p/specs/natlem/sequents.utf8 with a "lemmas" header and the lemmas each indented by two spaces and ended by a semicolon and newline, and then runs LoadNewTheoremsCommand, often in the same run call as the first real commands. Three tests then go on to prove succinj the same way: BeginProofCommand, ApplyRuleCommand("simplifier"), SaveUnitCommand, CloseProofCommand(false). The succinj and elimpred texts are typed out in several places, and the two-lemma files are built by string concatenation across two lines.

The duplication is the whole problem. Nothing is broken, but each test hides its point under four lines of setup. If a lemma's text ever changes, every copy has to change with it. A single helper that takes lemma strings and returns the Devinfo after loading fits better than a parameterised fixture or a JUnit @Before. The lemma set differs per test, and several tests chain further commands onto the result in the same run call. I'll name it natlemWith(lemmas: String*). It keeps the order it has now: open the unit first, then write the file, then load. The file is probably read only when LoadNewTheoremsCommand runs, but I won't change the order and risk that.

The file text has to stay byte for byte the same. Building it as lemmas.mkString("lemmas\n  ", ";\n  ", ";\n") gives "lemmas\n  succinj : ...;\n" for one lemma, which matches the old literal. For two lemmas it gives each one on its own indented line ending in ";\n", which matches the old concatenation. An empty call would give "lemmas\n  ;\n". No test calls it with no lemmas, so I'll leave that case alone and not guard against it.

The succinj and elimpred texts become private vals, because they are plain strings and can be shared safely. The proved-succinj state becomes succinjProved, a def and not a val. It writes files under the test home and runs commands against global queues, so it has to be built fresh inside each test. A val would run each time the class is made, which JUnit does for every test, before that test's own setup, even in tests that do not use it. The lemmas used by only one test (dbl-one, split, two) are passed as literal strings at the call site, not given names, since nothing else uses them.

The call sites otherwise stay as they are. Where LoadNewTheoremsCommand was the first of several commands in one run, the remaining commands now follow natlemWith(...) in that same run. theoremProvedBySimplifierIsSavedAndLoadsAgain only needs the loaded state, because it checks the failures before the proof, so it uses natlemWith(succinj) and not succinjProved. I need to check that no test uses dev0 after its setup line. From what I can see, dev0 only ever feeds dev1, so dropping it is fine. Tests that read or rewrite the sequents file later, like featuresSetByTheProgramAreReadBack, still use the same path, so nothing there changes.

This is a refactor, so no new test is called for. The check is that every affected test still passes with its assertions untouched. Those are the simpfeatures lists, the remaining premises of split, the Nogoalstate after the local simplifier rules, and the proof files of succinj. If one of them failed, that would most likely mean the generated sequents text differs from the old literal, so the mkString format is the first place I'd look.